The player callback's method for pausing, resuming and toggling playback is called `setProgress`, which suggests seeking, not a playback action. Anyone reading the headset, phone-state and audio-focus handlers is misled. The name should say that it applies an action code, with the same behaviour.

Today `PlayerCallback.setProgress(int progress)` takes a code: 3 toggles play and pause, 2 pauses, 1 resumes. Other codes are ignored. `SimplePlaybackController` implements it with a switch on `progress` that calls `player.setPlayWhenReady`. The headset receiver, the phone-state receiver and `AudioFocusListener` call it with these codes. The name and parameter read like a seek position, so someone could easily pass a millisecond offset. I'll rename the method to `applyAction(int action)`. I'm keeping the integer codes rather than adding an enum, because that would grow the change and alter every call site's meaning. This is only a clearer name with identical behaviour.

Because it is an interface method, every implementer and caller must change together. That means the controller's override, the switch variable, the comment about unlisted codes, and the comment in the state-change branch that refers to toggling with 3. The service test has to move to the new name as well. It should keep checking the same sequence: a headset unplug pauses and 1 resumes. Ringing pauses and idle resumes. A 3 while playing stops and a second 3 plays again. A 2 pauses. Off-hook then idle should not resume. I'll search the project for any remaining `setProgress` callers that probably still need updating.